The live game screen has drifted from the code around it. Challenge tables re-enable the meter's rake on every sit-in, even when the meter is switched off. The check for which seat is "me" while dealing hole cards compares the wrong player identifier against the table label, so the local player's cards may not animate correctly. Closing the Facebook first-time popup leaves the player stranded instead of finishing the exit to the lobby. Helper listeners also expect names and members the activity does not provide. The screen should behave correctly in all these cases and build cleanly with its helpers.

Right now `notifyPlayerSatIn` calls `sendRakeEnable()` on the service whenever the game type is CHALLENGE. That ignores whether the meter is on at all. The service is gaining `prepareChallengeTable()`, which checks `isHsmEnabled()` in Settings before sending the rake enable. I want the activity to call that instead of re-checking Settings itself, so the decision lives in one place next to the message it guards. With the meter off, joining a challenge table should send nothing.

In the hole-card dealing code there are three places that decide whether a seat belongs to the local player: the start-time setup that makes the local first card fade as soon as it lands, and the two destination lookups that both use the first card view of `MyPlayerView`. All three compare `getPlayerId()` of the seated player with `getTableLabel()`. The table label is evidently meant to match the social id, so I switch all three to `getSocialId()`. If only one or two changed, the timing and the destination for the local player would disagree, so all three move together. I keep the surrounding null behaviour as it is. `getPlayerAt` is still dereferenced directly, so an empty seat remains a concern I'm not addressing here.

`updateTipButton` returns early on `activityClosing`. The flag the rest of the activity uses for teardown is `shutdownStarted`, so I check that one to keep the early return consistent with the real shutdown state. I should still confirm that `activityClosing` has no other readers that need the same treatment.

The Facebook FTUE popup is shown during a table exit, but nothing finishes that exit when the popup closes. I'm adding a public `onFtueFbPopupClosed()` that opens `LobbyActivity` with `returnFromLobby` set to true and finishes the activity. The popup's close listener probably calls it. I still need to check that the popup is removed and recycled before this runs, so the view isn't left attached to `popupFrame` while the activity finishes.

There are two smaller alignment points. First, the tutorial's full-screen clickable `FrameLayout` is built locally and given a `ClearViewsClickListener`. I'm keeping a reference to it in a package-visible `clearableContainer` field so that listener can probably find and remove it. Second, `showDailyBonus` does nothing with a daily bonus. It animates chips to the pot for a tip and updates the display name. I'm renaming it to `animateTipChips` and making it package-private, since a helper in the same package probably needs to trigger it. The only internal caller, inside the `hasSeatedPlayers()` branch, follows the rename. The other listeners are changing at the same time to use names like `getType()`, `getSeat()`, `sendLeaveRoom()` and `disconnectSmartFox()`. I should make sure the activity's members that they touch, such as `gamePopup`, `numberBadge`, `myPlayerView` and `buyGiftView`, line up with them.

Tests should cover these behaviours. On a challenge table with the meter disabled, sitting in sends no RAKE_ENABLE; with the meter enabled, it sends exactly one. During a deal, the seat whose social id equals the table label is the one whose first card gets the early fade and whose `MyPlayerView` card views are the destinations. Closing the FTUE popup starts `LobbyActivity` with `returnFromLobby` true and finishes the game activity. Once `shutdownStarted` is set, `updateTipButton` does nothing.